This class calls helpers with unclear names, such as t4.g_2.e, t4.g_2.a, h4.m_2.S and b5.t_2.Y, for its null checks, field equality, list building and blank-string tests. A reader cannot tell what the copy routine, contactSummary or equals actually check without tracing those helpers. Related model and adapter classes use the same helpers. I want every one of these calls to use the standard Kotlin runtime equivalents, so the intent is clear at the call site. Behaviour must not change: the same parameter names in failure messages, the same equality results, and the same contact summary text.

Right now the copy routine runs after the default masks are applied. It calls t4.g_2.e on every reference field, with the field name as the second argument. The list actually chosen for related is checked under the name "related", and the ints and booleans are skipped. The new LocalDetail then shares every reference with the source. contactSummary builds an Iterable from lxr, contact and wechat with h4.m_2.S. It drops entries for which b5.t_2.Y is true and joins the rest. equals compares primitives directly and compares reference fields with t4.g_2.a.

Nothing here is broken, but the helper names carry no meaning. From how they are used, e is a non-null parameter check that takes a name, a is a null-tolerant equality, S turns an array into a list, and Y is a blank test. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf and StringsKt.isBlank. Before I swap them I still want to confirm that each helper really has that behaviour. In particular, e should throw when the value is null and use the given name in its message, and Y should treat whitespace-only strings as blank.

The file already refers to the helpers by fully qualified name and has no import for them. So I write the replacements as fully qualified kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt calls, and leave the imports alone. In ShdCard the old helper was imported, so there the import itself switches to Intrinsics. I keep each file consistent with its own style rather than forcing one. I also keep every argument exactly as it is. The name strings must not change, and "related" must still be paired with the list variable, because callers and any error reporting depend on that text. The order of the checks also stays the same, so the first failing field is the one reported.

Edge cases are mostly about staying faithful. areEqual has to stay null-tolerant, so two null fields still count as equal and one null field does not. listOf over the three-element array keeps the order lxr, contact, wechat. The blank filter still runs before the join, so a blank entry adds no extra separator. When all three are blank, the join still receives an empty list. The cast to String before isBlank stays as it is, so how a null entry is handled depends only on isBlank, and that needs a check against the old helper.

The same renaming has to happen wherever these helpers appear. ShdCard uses them in its constructor, hasImage, its meta line and equals. RankTableClickListener uses them for its null checks, its row lists and the reward check. PostAdapter needs more: its callback fields move to Function0, Function1 and Function2, its fallback lambdas become Lambda, and it uses checkNotNullExpressionValue and NoWhenBranchMatchedException. A comment in ShdCard still mentions b5.t_2.Y and should probably be updated too. The Kotlin standard library has to be on the classpath for all of these, which it very probably already is.

Tests should pin down the behaviour that must not change. Copying with a null in any reference field should fail and name that field, and a null related list should be reported as "related". equals should be checked with matching fields, with one differing field, and with nulls on both sides. contactSummary should be checked with all three values present, with one blank or whitespace-only value in the middle, and with all three blank, showing that the separators collapse correctly.